Every caller of ObjectContainer.getInstance across the IDE plugin actions and services casts the result by hand to the very class it just passed in, as in (LayerLocator)ObjectContainer.getInstance(LayerLocator.class). This is noisy and repeated everywhere. The wanted outcome is call sites that read the typed instance straight from getInstance, with no redundant casts, and with behaviour left as it is.

In AdjustNameService the static layersSourceRoot field, the eclipseProjectManager lookup in resetUserLibrary, and the local layersSourceRoot lookup in the addReference branch each wrap ObjectContainer.getInstance in a cast to the class literal they pass. The same pattern shows up in RecycleLayerAction, AdjustSolutionAction, ResetEnvironmentAction, ImportProject and AdjustSolutionPluginAction. The casts are only there because, as far as the call sites suggest, getInstance returns something untyped. This change probably goes together with making getInstance generic, something like <T> T getInstance(Class<T>), so each call site gets its type from the argument. I still need to look at ObjectContainer's actual signature to confirm that. If it is still untyped, removing the casts will not compile.

I prefer dropping the casts everywhere to leaving them alongside a generic method. A cast that matches the inferred type adds nothing, and the object returned is the same, so runtime behaviour should not change. I also have to sweep the other files that make this call, so that no stale casts remain. The edge cases are chained calls like getInstance(...).getLayersSourceRoot() and split-line calls, and inference has to resolve there. A compile of all plugin modules is the main check. A small test that getInstance(LayerLocator.class) returns a LayerLocator would pin down the typed contract.